The blacklist list's avatar loading depends on the adapter's stored `activity` reference rather than on the row being bound. Each avatar should load against the context of the view it is shown in, so it does not rely on that activity field.

Right now `convert` hands `ImageLoadUtils.loadImage` the adapter's `activity` field as its context. That ties every image request to whatever activity the adapter was given. If that reference is null or stale, for example when the adapter was built somewhere that passed no live activity, or the host has been torn down while rows still bind, the request can fail or target a dead lifecycle. The row's own view always has a valid context while it is being bound, so `helper.itemView.getContext()` is the natural source, and the `ViewHolder` already exposes `itemView`.

I am not removing the `activity` field. It may still be used elsewhere, for instance in the click listener, and I still need to check that. The URL, `ResizeMode.FILL`, the 58dp width and height, and the target `helper.icon` all stay exactly as they are. A test should bind a row and confirm the avatar request goes out with the item view's context and the same size and mode.